In the laser appointment presenter, some local names mislead readers. The decoded device payload is called `hexData` even though it is already a plain JSON string, and the view parameter in `bindingView` has the clumsy name `iIBaseView`. These names should say what the values are, so the parsing path is easier to follow. Behaviour must not change.

In the data handler, the raw `data` is passed through `HexTools.hexStringToString`. The result is logged under the "RawBean" tag, tested against a regex for an `infoType` of 21001 or 21002, and then handed to Gson as an `AppointmentBean`. The variable holding it is called `hexData`, but at that point it is no longer hex. It is the decoded text that Gson parses as JSON, so the name points readers the wrong way. I'll rename it to `json`. Separately, `bindingView` takes a parameter named `iIBaseView`, which reads like a typo. I'll rename it to `view` and pass it straight to `super.bindingView` as before.

Both names are local to their methods, so nothing outside them needs to change. The regex, the log tag, the Gson call and the `onDpUpdate` callback all stay the same. No behaviour changes, so no new test is needed. If parsing tests exist, they should still show that only payloads with infoType 21001 or 21002 fill `appointmentBean`.